The offer data class stores each server field under an unrelated name. The listing title lives in "packageName", the real package name in "clickUrl", the download link in "imageUrl", the icon link in "trackUrl", the local icon path in "downloadUrl", the app size in "price", the data-pack size in "score", and the active delay in "rewardCount". Every screen, download and install path has to remember this mapping, so it is easy to wire the wrong value in. Each property and accessor on the class should be named for what it holds, and every caller should read and write the matching one, with no change in behaviour.

Right now the parser in OfferClient fills OfferInfo through a crossed set of setters. The JSON "url" goes into setImageUrl, "description" into setAppName, "icon" into setTrackUrl, "package_name" into setClickUrl, the "price" string into setUrl, "size" into the float setPrice, "data_size" into setScore, "title" into setPackageName, the computed local icon file into setDownloadUrl, "adv_id" into setTitle, and "active_delay" into setRewardCount. The readers carry the same mapping. OfferClickListener keys flagMap and statusMap on getImageUrl, keys pendingMap and builds the apk name from getClickUrl, and takes the dialog title from getPackageName. OfferItemView shows getPackageName as the title and divides getPrice and getScore by 1,000,000 to print megabytes.

Nothing is wrong at run time, because writers and readers agree. The trouble is that the names lie. A new caller that asks for getPackageName to install an app, or getPrice to show a price, gets the wrong data and still compiles. So I want to rename the fields rather than add comments or wrapper accessors over the old names. Wrappers would leave two names for every value and keep the trap in place.

The new fields are dataSize, offerId, title, summary, price, size, packageName, downloadUrl, iconUrl, iconPath, category, advId, activeDelay and description. price becomes a String, because the server sends it as a string and the parser already stores it as text. size stays a float, and setSize(Long.valueOf(size)) still widens from long to float the same way setPrice did before. appName, url, clickUrl, imageUrl and trackUrl go away along with their accessors. The copy constructor copies the renamed fields one to one. It still skips dataSize, just as it skipped score. Whether that is intended needs a look, but I am leaving it as it is so this stays a pure rename. Equality still depends only on offerId.

Callers have to move in step. In OfferClient, the icon download loop changes to getIconUrl, and the parser changes to the matching setters. The local variable holding active_delay becomes delaySeconds. OfferClickListener switches to getDownloadUrl for the status maps and to getPackageName for pendingMap and the apk name. The dialog uses getTitle and getSummary, and the dialog icon uses getIconPath. OfferItemView uses getIconPath, getTitle, getSize and getDataSize. Its local builder and comments talk about size instead of price. It also refers to Constants.sizeFormat and dataSizeFormat instead of priceFormat and countFormat, so those constants have to be renamed too. Anything else that reads OfferInfo, such as ReportScheduler.reportDownloadOpen and the install and download-complete handlers, probably uses getClickUrl or getImageUrl as well. I will let the compiler find every removed accessor.

Three names need extra care because they survive with new meanings. getTitle used to return the adv_id, getDownloadUrl used to return the local icon path, and getPackageName used to return the title. Any caller of those three compiles cleanly after the rename but reads a different value. So I have to search for every use of getTitle, getDownloadUrl and getPackageName by hand, not just rely on build errors. The same goes for setTitle, setDownloadUrl and setPackageName.

A test should parse one known JSON offer and check that each getter returns its own source field. getPackageName should match package_name, getDownloadUrl should match url, getIconUrl should match icon, getTitle should match title, getAdvId should match adv_id, and getActiveDelay should match active_delay. getIconPath should end with md5 of the icon URL plus ".png". It should also check that the copy constructor keeps all of these, that equality on offerId holds, and that the size label still renders the same megabyte text for size and data size as before.